The match screens in this area (current matches, upcoming matches, playing XI, and a new results list) should all fetch from one shared, typed match-centre client. Today each one calls the generic getApi(getApiBase()) helpers, so the lists depend on that older access path.

In MultiMatchFragment, the swipe-to-refresh path calls getApi(getApiBase()).getUpcomingMatches() and loadMatches calls getApi(getApiBase()).getMultipleMatches(). Both enqueue Retrofit callbacks typed as GetUpcomingMatchesPojo and ArrayList<MultimatchPojo>. The base fragment is moving to a single cached Retrofit from getApiClient(), which delivers callbacks on the main thread, plus getApiService(client), which creates a MatchApiService. That interface declares both of these methods with the same return types, so I only need to swap the call chain. The callbacks and their onFailure and onResponse handling stay untouched. Keeping the old helpers alongside would leave two clients and two base URLs, so I'd rather switch every caller, PlayingXiFragment included.

Other fragments still using getApi or getApiBase probably need a look too, in case those helpers go away. A test should check that both list loads hit the upcoming-matches and current-matches endpoints through the shared client. It should also check that the responses still reach the existing callbacks on the main thread.